The stitching preview screen's binding calls its controls coverImage and titleText, but they are really the back and confirm buttons. The chooser screen has the same problem with firstText and secondText. The fields should be named for what each control does, so that handlers and tests read correctly and clicks are not wired to the wrong idea.

The preview binding implementation sets one listener, handlerHandleClickListener, on coverImage and titleText whenever dirty flag 0x3 is set. That happens even when the handler is null, so stale targets get cleared. It also nulls their tags at construction. Tests show the real roles of the two controls. Clicking coverImage opens the ExitConfirmDialog, and clicking titleText saves the video. That makes these the back and confirm buttons. The names hide this, and the chooser binding's firstText and secondText hide it in the same way.

I'll rename the fields to backButton and confirmButton in the abstract binding, in its constructor parameters and in the javadoc. In the implementation I'll keep the same views, the same listener and the same dirty-flag condition; only the names change. The bindings[] indices stay as they are. The activity's ClickHandler and the layout XML ids probably need a look so they line up with the new names. The tests need updating too: clicking backButton should show the exit dialog, and clicking confirmButton should save the video.